On the order confirmation screen, if a user creates an order, goes to payment, comes back without paying, and then changes the delivery address, pressing the balance/pay button reuses the earlier order with the old address. A changed address should produce a new order so delivery goes to the chosen address.

When the bt_order_cm_balance button is pressed, the handler reuses the cached addOrder if it is non-null, has an order with a non-empty orderNum, and the coupon has not changed. That stops a second order from being created when the user comes back from payment. The cache is only invalidated by coupon changes, so a new address picked afterwards is ignored and the stale order, with its old address, gets paid for.

The simplest fix is to clear addOrder when the address is set, in the WHAT_SET_ADREESS handler, before setAddressMessage(myAddress). I prefer this over storing the address with the cached order and comparing it on click, because that would need an equality check on the address object. Clearing the cache means the next click creates a fresh order.

One edge case needs a look. If WHAT_SET_ADREESS also fires on the initial load, or when the address is reloaded unchanged, clearing the cache then would bring back the duplicate-order problem, so I should check where that message is sent.

I'll update the comment above the reuse check to mention the address. A test should confirm two things: an address change after returning from payment creates a new order, and returning with no changes still reuses the existing orderNum.